In the web window bridge, several spots build throwaway locals just to pass them along. An empty-result helper stores `Optional.EMPTY` in a variable before emitting it, and the logger calls wrap their arguments in hand-made `Object[]` arrays, even empty ones for messages with no placeholders. This makes the code noisy and harder to read. The goal is to clean these spots up without changing behavior: the same values are emitted and the same log messages are produced.

Right now `emitEmptyResult` assigns `Optional.EMPTY` to a local named `empty` and then passes it to `onSuccess` on the `CreateSingle.Emitter` cast. The warn and error calls on `Logger.logger` build `Object[]` arrays by hand. These cover the bad query param length (param and `pair.length`), "URL param not found!", "Context not set", and "Window ID is %d" (windowId). The last three either hold a single value or are empty `new Object[0]` arrays. This reads like someone calling a varargs method without using varargs. I'll pass the values inline instead. That assumes `warn` and `error` take a format string plus `Object...`, which I should confirm, because an explicit array only behaves the same as spread arguments when the parameter really is varargs.

There is one edge case. `pair.length` and `windowId` are primitives, so passing them straight as varargs autoboxes them to `Integer`. That is exactly what the array initializer does now, so `%d` still formats them. Calls with no placeholders just get an empty varargs array, the same as today. Inlining `Optional.EMPTY` is trivial, and its raw generic type stays as it is. Nothing else needs to change and no behavior moves. Existing tests should still pass. If anything is worth pinning down, it is that the logged messages still interpolate the param, the length and the window ID exactly as before.